The Logs helper has several differently named methods that do the same job: logThrowable in some places, logException in others, plus near-duplicate formatting helpers. Callers have to guess which one applies. I want one consistent set of names so logging call sites read the same everywhere, with no change in what gets logged.

This reader parses a cached SearchResponse and handles two failures. FileNotFoundException is logged at severe as "Zero-prefix cache does not exist", and any other IOException as "Error fetching zero-prefix cache file". Both go through Logs.logThrowable with a site tagged "ZeroPrefixCache", the class and method names, a char marker and the exception. Other callers pass the same shape of arguments to Logs.logException. Having two names for one operation is the problem, so I am folding both into a single overloaded Logs.log. Keeping one as an alias would leave the inconsistency in place.

The argument lists stay exactly the same, so the message text, tag, site and attached exception should not change. The FileNotFoundException catch has to stay ahead of the IOException catch. This is a rename that runs across files. ZeroPrefixCache, the queue listeners, BackPressHandler, GlobalConfigRefresher and VoiceSearchFragment all switch over too. The formatting helpers are renamed in the same pass: formatMismatch becomes format and the old format becomes concat. That reuse means I have to update every remaining format caller so none of them silently binds to the wrong overload. A test should check that both failure paths still log at severe with the right message and the exception attached.